The real-name verified detail screen crashes when the stored ID number is shorter than 11 characters and is not 18 long. Masking should not crash on short values. They should still show a masked ID, keeping only the last character, the same way the name is masked.

Today the ID masking has two branches. An 18-character value keeps its first 3 characters and everything from index 14 on, with stars in between. Every other length takes the first 3 characters plus eight stars plus `newId.substring(11)`. A value shorter than 11 characters makes that substring throw, so the activity fails before setting the text through `gp_game_real_name_verified_detail_id`. The 15-character case is fine and should stay exactly as it is.

I am splitting the fallback. Lengths of 11 or more keep the existing formula. Anything shorter becomes a single star followed by the last character, matching the name masking. I am not clamping the substring indices. That would still expose most of a short value, or produce odd output.

One edge case still needs a look: an empty string would throw at `length() - 1`. That depends on whether the outer check guarantees a non-empty value, which I should confirm. A test should cover lengths 18, 15, 11, 10 and 1. It should check the exact output for each and that none of them throws.